Takeout order statuses are written as bare integers (100, 110, 113, 220, 310, 410, 1110, 1405) across the activity, view model, detail model, detail fragment and push receiver. Give each status one shared, named definition so the meaning is readable and the values cannot drift apart.

In the takeout view model, the list request branches on the numeric status. 1110 sets disposeOrderRemind to false, 1405 sets refundNotifyType to "apply", and every other value is queried by status. The activity, the detail model's getOrderStatus, the detail fragment's button logic and the push receiver all test the same literals. That includes 100, 110 and 410 in the receiver and 1405 in the fragment. Because the values are repeated, a typo in one place silently breaks one screen, and a reader has to guess what 1405 means.

I'll use the named status values that the other takeout files are switching to and replace the two literals in this when, adding the import. The comment that mentions 1110 and 1405 can stay for now. Because a Kotlin when compares each branch value to the subject with equality, the names must be Ints with exactly the old values. That keeps the reminder and refund branches matching the status that switch2Reminder sets and that getOrderStatus labels. A test should check that the request built for the reminder status and the refund status still has the special fields set, and that other statuses fall through to the status query.